The marquee item holder overrides adapter callbacks named only `c` and `d`, so nobody reading it can tell that one creates the row view and the other binds data to it. These callbacks need descriptive names so the holder's behavior is clear and easy to maintain.

Right now the holder passes an anonymous `ahddUpDownMarqueeViewAdapter<String>` to `marqueeView.setViewAdapter`. It overrides `c(parent, position, entity)`, which inflates `ahdditem_marquee_layout` with a null parent, and `d(position, convertView, entity)`, which only calls super. The single letters hide what each callback does. Since these are overrides, I can't rename them here alone. The abstract methods in `ahddUpDownMarqueeViewAdapter` have to become `onCreateView` and `onBindView` too, and every caller of them probably needs a look. The sibling holders are getting the same treatment for the image pager, menu group and color blending, so I'm following that convention and not adding wrapper methods beside the old names.

Behavior stays the same. Inflating with a null parent still drops the root layout params, and the bind override still only calls super. I'm keeping the comment about the layout params. `@Override` will catch any missed rename at compile time. A test should check that the marquee still builds its rows and binds the list strings as before.